Leaving a VOD screen while its server request is still in flight can crash the app. This happens with the seasons list, the recently added rows and the grid. When the late answer arrives, the fragment is no longer attached to an activity. A late reply should be quietly dropped instead of taking the app down, because users routinely back out before slow responses arrive.

In the seasons fragment, handleResponse runs on the network callback thread. It calls getActivity() on its error path, passing the result to ExceptionHandler.showError, and probably uses it elsewhere in the body to post UI work. Once the user has left the screen, getActivity() returns null, and the late answer then fails. My plan is to read the host once at the start of handleResponse and return early if it is null. After that I pass the captured host on, so a detach partway through can't swap in a null. I prefer this over guarding each call site, because a single captured reference can't change between checks. The same pattern goes into the recent, grid and grid-scroll callbacks.

groupEpisodesBySeason also has a second problem. It assigns the episodesBySeason field first and fills it afterwards. Another response can be grouped at the same moment, and the UI thread may read the map while it is still half-filled. To fix this I build the map in a local and publish it to the field only once it is complete. The test should hold back the recent, tv and movie answers, leave each screen while its request is pending, and make one answer break off partway. It then releases the held answers, waits for the server to go quiet, and asserts that no crash log was written.